The picture compression helper in SSPictureUtil carries redundant local variables. It copies maxWidth and maxHeight into aliases and keeps a result holder that is only returned at the end. This makes the control flow harder to read. Clean this up without changing behavior: callers should get the same path or null as today.

Right now compressPicture copies maxWidth and maxHeight into compressedWidth and compressedHeight and never changes them. Those copies are only passed to BitmapUtil.revitionImageSize. The method also starts result as null, assigns destFile.getAbsolutePath() after saveBitmapToFile succeeds, and returns it after the try block. The IOException branch already returns null directly, so the trailing result variable only serves the success path. I'll pass maxWidth and maxHeight straight through and return the absolute path from inside the try. With no code left after the catch, the compiler still accepts both paths, since each branch returns.

Edge cases stay as they are. The empty-path early exit, the IOException path returning null, and the success path returning the cache file's absolute path all keep their outcomes. This is part of a wider tidy-up of redundant locals and naming in the image and upload helpers, so there are no signature changes and callers need nothing. A test should confirm that a valid image yields a non-null path under the compress cache directory, and that an empty path still yields null.